When RecommendApps requests its app list, it builds the "access_uid" request parameter in a roundabout way, by creating a throwaway StringBuilder just to turn the id into text. This happens both on the first load and on refresh. The goal is a plain, readable conversion that sends exactly the same value to the server.

In two places, the initial fetch and the headModelRightBtn refresh handler, the request map gets "access_uid" from new StringBuilder().append(Constant.ACCESS_UID).toString(). The builder's only job is to convert the id to a string, and the two copies make the intent harder to read than it needs to be. String.valueOf(Constant.ACCESS_UID) states that intent directly. For any primitive or object type it produces the same text that append would, including "null" for a null reference. Concatenating with an empty string would also work, but it reads as a trick. Pulling the whole map setup into a helper would be a larger refactor than this warrants.

Both call sites need to change together so they stay consistent. Nothing else changes: "mobile_type" is still "2", and the same URL is passed to AsyncTaskAction. A test, if one exists for the request, should check that the map's "access_uid" value equals the id's string form on both load and refresh.